Several wear3 test classes each keep their own private copy of the same two helpers. One sends a wear3_flutter_plugin "action" on a handler's channel and waits until it is answered. The other writes a protobuf message field by field. The copies drift over time: WatchAppsMuteTest's version returns the reply's value instead of the reply itself. Every test built on AppTestBase should share one definition of each helper, so new tests don't paste them again.

Right now Wear3SetupTest, Wear3WatchJobsTest, WatchPairingTest, WearEsimProfilesTest and Wear3LiveWatchFaceEditorTest each declare a private `action(channel, data)`. It calls `call(channel, "action", mapOf("data" to data))` and waits on `reply.isAnswered`. Setup and WatchJobs also carry a private `bytes { }` that wraps CodedOutputStream over a ByteArrayOutputStream. WatchAppsMuteTest has a variant of `action` that returns `.value` as `Any?`. The cleanest fix is to move both helpers into AppTestBase as protected members, since every one of these classes already extends it and `call` and `waitFor` live there. That is better than a separate utility object, which would need access to `call`, `waitFor` and the Dart executor. I'll keep the signature returning `DartExecutor.Reply`, because most callers use the reply. WatchAppsMuteTest's local `apiAction` then appends `.value` itself.

Once the helpers are removed from Wear3SetupTest, its CodedOutputStream and ByteArrayOutputStream imports become unused. The `case(field)` helper there keeps calling `bytes`, now inherited. The same import cleanup applies in WatchJobs. In WearEsimProfilesTest and the live editor test, the DartExecutor import probably becomes unused. Each file needs checking for other uses before I drop it. The live editor test still uses java.io streams, so that import stays. There's no new behaviour to test. The existing suites compiling and passing unchanged is the check.